After anonymous sign-in succeeds, the guest's id is read by calling R() on the app's package class instead of on the signed-in Firebase user. The same wrong call supplies the Firestore "users" document id, so the guest's user id and saved record are not tied to their Firebase account. Guests should get AppState.userId and a users document keyed by their own Firebase user id, and the follow-up setup step should still run.

In onComplete, when the task succeeds, the code fetches the current user as firebaseUser from activity.firebaseAuth.f. It already calls r() and v() on that object for the name and email. But both the assignment to AppState.userId and the users document reference call com.eaglesoft.vninevpn.R() instead. That is not the user, so the id stored in app state and the key of the guest document do not come from the signed-in account. The fix is to call firebaseUser.R() in both places, matching how name and email are read.

The comment says the document id comes from a fresh R() call rather than from AppState.userId. I am keeping that shape and only changing the receiver, so both values come from the same user object. Reusing AppState.userId would also work, but the smaller edit keeps the existing comment accurate. firebaseUser could be null even though the task succeeded. The current code would already fail on r() in that case, so this edit adds no new risk, but the null case still needs a look.

The completion listener on taskCompletionSource is now UserSetupListener, and the comment above it changes to match. It takes the same arguments: the activity, the guest map and the document reference. I still need to confirm that UserSetupListener exists with that constructor. A test should check that after anonymous sign-in, AppState.userId equals the Firebase user's id, and that the users document written under that id has provider "anonymously" and user_type "Free User".